The step-flow view models still call getter-style methods on the main view model (getTransport(), getNextStep()). The main view model now exposes these as Kotlin properties, so the model screen no longer builds against it and has to use the property form.

In ModelViewModel, setup reads the offer transport from mainViewModel.getTransport() when useSteps() is true. Otherwise it takes the "BUNDLE_OFFER" parcelable from the bundle with a non-null assertion. When a model is picked, onContinueStepFlow stores item.modelId, or 0 if it is missing, through setValueIntoStep. It then emits mainViewModel.getNextStep() on onNavigationToNextStepMD. The main view model's API is probably moving to properties, since the brand, zip code and owners screens switch to nextStep, and the zip code screen to transport, in the same way. I follow the same pattern here and do not add local getter wrappers. The call sites should stay consistent.

Behaviour should not change. The bundle fallback, its assertion and the 0 default for a null modelId all stay as they are. I still need to check whether other callers of getTransport or getNextStep remain anywhere in the project. A test should confirm that in step mode the transport comes from the main view model, and that selecting a model emits the main view model's next step after storing the id.